The data binding class for the coordinator form layout still relies on unclear, cryptically named library entry points and on an adapter class in an unrelated Messages package. It also does not implement all of the contract the binding base class expects. It should build on the standard, readable data binding API and the shared toolbar adapters, matching the other toolbar bindings, so it compiles and behaves like them.

Today the CoordinatorFormBinding public constructor builds its view slots by calling ViewDataBinding.i(root, 23, null, sViewsWithIds). That is an oddly named static that does not carry the DataBindingComponent along. During executeBindings, when dirty bit 0x1 is set, it sets the toolbar icon through Messages.ViewAdapters.setIcon with the drawable resource 2131231012. The class also has no setVariable or onFieldChange overrides, which the base binding requires. The sibling bindings (AccountScreenBindingImpl, ToolbarErrorBinding, ToolbarScreenBinding2) are being moved to the same conventions, so this one should follow them.

I'll replace the slot lookup with mapBindings, passing the component and the same count of 23. I'll route the icon through ToolbarBindingAdapters.setNavigationIcon, which is the call the other toolbar bindings now use for the same resource id, and import jp.branovo.cr.R. The layout declares no variables, so setVariable returns true, matching the siblings. onFieldChange returns false because nothing is observed. The dirty-flag logic and invalidateAll stay as they are. A test should inflate the layout and check that the toolbar gets the navigation icon on the first binding pass. It should also check that setVariable and onFieldChange return the expected constants. Other bindings that still reference Messages adapters probably need the same treatment, and that needs a look.